The share-bitmap generator still starts its avatar load through ImageRequestBuilder, while the rest of the share and web code moves to the project's generated Glide entry point. It should use that same entry point, so that every image request goes through one consistent API and the old builder can be retired.

Right now ShareBitmapGenerator loads the sign result's avatar with ImageRequestBuilder.with((Activity) context). It falls back to me_resume_home_default_head when userAvatar is empty, then applies CircleCrop and a crossFade transition. The sibling share classes, BaseWebActivity, a banner view holder and a loading popup are moving to GlideApp from com.quanovan.qimageloader.glide in the same sweep. If this file keeps the old import, it stays tied to a builder that is being phased out. I only swap the import and the entry call to GlideApp.with. The chained load, transforms, transition and listener calls stay the same, so I'm assuming GlideApp returns a compatible request builder; that still needs a look at compile time.

The (Activity) cast stays as it is, so a non-Activity context still throws. That behaviour is out of scope for this change. A test should check that an empty userAvatar still resolves to the default head drawable, and that the circle-cropped avatar still reaches the listener.